Deleting a highlight from the reader's Highlights list removes it only from the device. The server copy stays, so the highlight is left behind remotely and may come back or linger on other devices after sync. A deleted highlight should disappear at once from the list and from the page, as it does today, and should also be removed from the server the next time highlights sync. Only after the server has dropped it should it be gone from the device. This keeps a user's deletions consistent across devices instead of silently undone.

Right now deleteHighlight reaches past the data source. It casts dataSource.dao to BookDao, runs a raw "DELETE FROM HIGHLIGHTS WHERE ID = ?" through CoroutinesRoom.execute, and pokes the invalidation tracker so the list and the page's decorations reload. The row is gone before any sync sees it, so the sync has nothing left that would tell the server to delete its copy. That is why deletions never leave the device.

I'd rather mark the highlight as deleted than remove it. Saving a copy with type DeleteAction.INSTANCE through dataSource.updateHighlight keeps the row, and the highlight sync can then push the removal and clear the row afterwards. I'd then call preferences.syncHighlights(bookId) so the removal goes out straight away instead of waiting for some later sync. This also gets rid of the raw SQL and the manual invalidation. I expect the data source update to trigger the usual observers, though that is worth checking. Since the row now stays, the highlights flow has to filter out entries whose savingType is a DeleteAction, or the list would keep showing them. The page's decorations come from lazyDecorations too, and I need to check that their rendering skips deleted highlights in the same way. I also need to confirm that the sync really deletes DeleteAction rows locally once the server confirms the removal, so they don't pile up.

The existing reader test should pin down the full round trip. With syncing enabled and the network up, a new highlight should reach the server, which I can check by reading the book's ebook highlights through the sync view model's remote source. After Delete, the list should empty, the page's decorations should clear, and the server's list should become empty too.